After a free-trial purchase, the screenshot wait behaves badly. A successful response that carries no instances crashes the item. A single screenshot response with several entries can queue several retries, or count as a success more than once. A result that arrives after the wait has ended still triggers a refresh and another result message. The finished dialog should appear once and never crash. Polling should stop cleanly at success or at the deadline. The snapshot refresh cycle should start only when there is an instance to refresh.

Today `onPurchaseResult` takes `response.instanceInfos[0]` whenever the status is 0. An empty array therefore throws before anything else runs. `onScreenshotResult` walks every entry in `screenshotInfos`. Each entry whose image is longer than 100 bytes refreshes the snapshot, removes message 0 and posts message 1 after 1000 ms. Each entry that is not ready calls `scheduleScreenshotRetry` on its own. So one response can post message 1 more than once, queue several retries, or do both at once. Several retries mean several requests in flight, and each of those can repeat the cycle. Nothing checks whether the wait is still live. A response that lands after message 1 has run still acts as a fresh result. The message-1 branch also always sends message 2, even when there is no instance for the refresh cycle to use.

My fix keeps the existing message scheme. It does not add a separate state flag. Message 1 is queued for as long as the wait lasts, so `handler.hasMessages(1)` already tells me whether the wait is open. A result that arrives when message 1 is not queued gets dropped. That covers a request still in flight at the 10 s deadline. In the loop, the first ready entry ends the scan with `break`. A not-ready entry schedules a retry only if message 0 is not already queued, so there is never more than one pending poll. When `instanceInfos` is empty, `instanceInfo` becomes null. The comment I am adding says message 0 then leads straight to the dialog, and I want to confirm that path. Message 2 is sent only when `instanceInfo` is non-null.

An edge case remains. A second result that arrives inside the 1000 ms window after a success still passes the guard. I should check how the message-1 branch behaves if it gets queued twice. `HomeActivity` has the same per-entry loop. It gets the same break and single-retry rule, and its `refreshCount` is reset on each result. Its handler is also cleared in `onDestroy` so pending work does not outlive the window. Its comments need to stop saying that each entry posts its own hide.

Tests should cover four cases. A status-0 purchase with an empty `instanceInfos` must not crash, must still reach the dialog, and must not send message 2. A response with several not-ready entries queues exactly one message 0. A ready entry that follows not-ready entries refreshes once and posts message 1 once. A screenshot result that arrives after message 1 has run does nothing.